The stocktake work list's "not yet counted" filter is stored when the user picks it, but the item search ignores it. A reload, or opening the work screen again, still lists items that have already been counted. With the filter on, the server should return only items still before stocktaking, so each counted item drops out and the user can see what remains to count.

Today getVariantList sends one multipart field per TextCondition in the query, in the form conditions[column]. If there are no conditions it falls back to the generic request map, because multipart needs at least one part. Nothing in the request reflects the before-stocktaking filter. The list page stores that choice under SP_KEY_STOCKTAKE_FILTER_BEFORE_STOCKTAKING_PARAMS before it reloads, and the work screen probably reads it back when it opens. The preference is saved, but the server never hears about it, so counted items stay in the list.

I plan to read the flag from AppPreferences.prefs at the point where the request is built. That way every caller gets the filter, the pull-to-refresh reload and a fresh work screen alike, without passing a new parameter through each of them. Putting it in SearchQuery would be cleaner, but then every caller that builds a query would have to change. When the flag is set, I add conditions[stocktaking_status] with StocktakeItem.Status.BEFORE_STOCKTAKING.value, next to the text conditions. Since that adds a part, the empty-map fallback is not used in that case. The repository needs an application context to read the preference, and InventoryManagerApplication.appContext probably provides one. I still need to check that a query cannot already carry a stocktaking_status text condition, because the status entry would overwrite it in the map. A test should turn the filter on, count one item, then reload and reopen, and check that only the uncounted item is left.